The request classes for the account commands (authorize, device register, change password, set password, modify name, SMS code and so on) are being moved out of the old model package, and the statistics reporter's event call is changing. The request manager must keep building and sending these requests, and keep reporting failed exchanges under event "95", once the move is done.

Today the request manager imports eleven request types from com.fentenix.openid.channel.model, including AuthorizeRequest, BaseRequest and LoginRequest. When a reply fails, it builds a map with "OpenMsg" set to the event name and "OpenCode" set to the message, then passes it to StatisticsReporter.report with id "95". Those request types now live in com.fentenix.openid.channel.request, and each one writes its own body through putBody. The request manager probably sits in that same package, so the imports are no longer needed and I drop them instead of pointing them at the new package. That still needs a check against the class's package line. The reporter's entry point is now onEvent, which is the name the other code uses. So I change the call and keep the event id and both map keys exactly as they are. I do not keep a report alias, because the rest of the code uses one name.

Nothing else in the exchange should change: signing, the codec and the session handling stay untouched. I still need to find any other callers of report or of the model package and update them. A test should send a request that the server rejects and check that event "95" goes out with OpenMsg and OpenCode filled in. It should also run the register-then-authorize flow end to end to confirm the moved request classes are still sent correctly.